The query and transaction methods in the queue DAO implementation name their continuation parameter arg, arg1 or arg3. The name changes from one method to the next and says nothing about what the value is. The default bookmarkAll body in the QueueDao interface also uses a local called _queues. That looks like the underscore-prefixed temporaries in the implementation and sits right next to the queues parameter. Readers have to work out what each name means before they can follow the code. The wanted outcome is clear, consistent names for these values, with no change in behaviour.

Each suspending method in the implementation takes a Continuation as its last parameter and passes it straight on. The plain read and write methods hand it to CoroutinesRoom.execute along with a Callable. The methods that delegate to QueueDao.DefaultImpls (saveQueues, toggleBookmark and bookmarkAll) hand it to RoomDatabaseKt.withTransaction. In every case the value is only forwarded. It is never inspected. Its name is the only clue to its role, and that name is currently arg, arg1 or arg3.

Those names follow parameter position, not meaning. saveQueues has arg3 because the continuation comes after three other parameters. The one-parameter writes such as insertBookmark, removeQueue and deleteBookmark use arg1. The reads getQueueIds, fetchChannels and getBookmark use arg. resetBookmarks has no other parameter and still uses arg1. A reader has no reason to expect these differences, and they hide the fact that every method does the same thing with this argument.

I am renaming the parameter to continuation in every one of these methods. The name states its role and is the same everywhere, so the methods read alike. I considered adding comments or changing only the worst cases. Both leave the inconsistency in place, and a one-word rename costs less than either. The rename has to cover both the parameter declaration and the final argument of each execute or withTransaction call. Otherwise the method would still refer to a name that no longer exists and would not compile.

Next I check for shadowing and clashes. The anonymous Function1 in the withTransaction delegates names its own argument _call, and the lambdas use _stmt, _stmt_1, _cursor, _statement, _sql and _argIndex. None of these is called continuation, so the inner Continuation cast from _call stays separate from the outer one. Java parameter names are not part of the method signature, so the @Override annotations still match QueueDao. Callers probably cannot notice the change.

In the interface, bookmarkAll first calls resetBookmarks. It then inserts a Bookmark for each queue, sets bookmarked to true, collects the queues into a list and passes that list to saveQueues with false. With its leading underscore, _queues reads like the implementation's temporaries and differs from the queues parameter by one character. I am renaming it to bookmarkedQueues, which says what the list holds. The loop and the saveQueues call change with it. The order of operations and the false argument stay exactly as they are.

Nothing about behaviour should change, so the existing DAO tests ought to pass without edits. The most useful test to keep or add covers bookmarkAll, since it is the one body where a local really moves. After the call, the bookmark table should hold one row per given queue id. Those queues should have bookmarked set, and queues that were flagged before but are not in the list should come back unflagged, because resetBookmarks clears every flag first. A quick pass over toggleBookmark, saveQueues, deleteBookmark and fetchChannels would confirm that each rename reached its forwarding call.